In the filter of GroupChatAdapter, the local list that holds the class-name matches is named `filterStudent`, but it holds ClassListBean.ClassBean items and has nothing to do with students. Rename it so it says what it holds, with no change to filtering behaviour.

The filtering method builds a FilterResults. When the key is empty, it hands back originalData as-is. Otherwise it collects every ClassBean whose getClassName() contains the key. Either way the list goes into results.values. The local variable for that list is called filterStudent, which is misleading: the list type is List<ClassListBean.ClassBean> and the match is on class names. The name was probably carried over from a student-list adapter. I'm renaming it to filteredClasses, which matches its type and the comment about restoring the full list.

This is a rename of one local variable only. Nothing leaves the method under that name, so no other code should need to change. The empty-key branch still assigns originalData directly, and the contains() match stays exactly as it is. No new test is needed. Any existing filter tests for an empty key, a matching key and a non-matching key should still pass unchanged.